The instance theming helpers sit in an oddly named `d4` package, and the same job goes by different method names from screen to screen. Move them to a clearly named utilities package and settle on one consistent set of names, so every screen styles its toolbar, back button, layout and progress bar the same way.

Today `UserConfigActivity.bindInstanceViews` imports `ThemeUtils` from `d4`. It calls `styleToolbar` and `styleButton` for the toolbar and back button, and `styleLayout` and `styleProgressBar` for the rest. `SubscribeActivity` reaches the same helpers through other names, such as `applyToolbarTheme`, `applyImageButtonTheme` and `applyLayoutTheme`. The cause is naming drift, not a behaviour bug. I want one `ThemeUtils` in a `utils` package with a single vocabulary. Under it, the toolbar and back button use `applyToolbarStyle` and `applyBackButtonStyle`. `styleLayout` and `styleProgressBar` keep their names.

For this activity, that means changing the import and the two toolbar and back-button calls. `UserGroupActivity`, `SubscribeActivity` and other importers of `d4.ThemeUtils` or `d4.CurrencyFormatter` need the same updates, or the build breaks. The new class skips any colour the instance leaves unset, so the toolbar, back button, layout and progress bar should look as they did before for every instance. A check that the screen renders with full instance colours, and again with none set, pins that down.